In CacheRefreshTask, the field that holds a package name to drop from the cache is called `cachedActivity`. The name says it is an activity, but it is really a package name handed to `removePackage`. This misleads anyone reading or changing the task. The field, the local copy and the doc comment should say what the value actually is. Behaviour must stay exactly the same.

Today the task keeps a volatile nullable string, `cachedActivity`. In `run()` it reads that field once into a local of the same name. If the value is non-null, it calls `cache.removePackage` with it, records the "CachedActivityManager.ct_remove" timing and returns. Otherwise it goes on to the reload path. The value is plainly a package name, yet it is called an activity, and the class comment repeats the wrong name. I'll rename the field, the local shadow, the setter parameter and the comment to `packageToRemove`. I'll keep the single-read pattern and the volatile modifier as they are, because the comment about reading once to keep the check and the removal consistent still applies.

I'm deliberately leaving the setter named `setCachedActivity`. Renaming it would mean touching its callers elsewhere, and I want this to be a purely internal rename with no effect on other files. Its name stays a little inconsistent for now, and that is worth a follow-up. Since nothing behavioural changes, existing tests should pass unchanged. If a test exists, it should cover two cases: setting a package makes `run()` remove exactly that package and skip the rebuild, and a null value takes the reload path.